The vehicle classes are hard to read because many names say something other than what the code does. The turret factory is called createBody, the wheel factory is called wheelRadius, and the motor values are the opaque wheelSpeedA and wheelSpeedB. The second argument to setDrive is named as a time delta, and the turret's weapon-size value goes into a field named turnDamping. Constructor parameters are called activityHolder and name (or bullet and snd in Buggy). I want every vehicle subclass to use names that match each value's role, with no change to how vehicles drive, look or fight.

Today the four-wheel vehicle, like its three-wheel, seven-wheel and Buggy siblings, overrides a factory called createBody. It does not build a physics body. It returns createHull, which places a Rover turret and fills in an EnemyConfig. The override called wheelRadius returns a list of CircleBody wheels, not a radius, and a comment in the joint code tells the reader to match the wheel order "from wheelRadius". setDrive takes a float named deltaTimeSec and passes it to the superclass. It then calls applyMotor with wheelSpeedB as the signed speed and wheelSpeedA as the torque-like second argument. In clutch that second argument is scaled by 0.3.

None of this is a logic bug. The cost is that every reader has to work out what each name really means. The worst case is turnDamping. It gets computeWeaponSize(stats), and in the seven-wheel vehicle that value is split across the turrets. That is a damage figure, not damping. The turret offset reads bodyTexture2, which is really the chassis texture. In wheelRadius the four-wheel vehicle reads the wheel texture through world, a name that suggests the physics world rather than the texture set. The constructors are confusing too: a ShapeLoader called activityHolder and a String called name, which Buggy calls bullet and snd.

I could add comments next to the old names, but then misleading names would still sit at every call site, and the comments would drift. Renaming is the honest fix. These are protected overrides and fields shared through the Vehicle base class, so the renames have to happen in the base class, EnemyConfig and VehicleTextures together with all subclasses. A partial rename either fails to compile or, worse, leaves an old protected method in place that is no longer overridden. @Override on createWeapon and createWheels should catch that, so I keep those annotations. The new names are createWeapon, createWheels, engineForce, transmissionForce, chassisTexture, damage, shapeLoader and textureName. I use "percent" for setDrive's argument because the value is probably a throttle fraction, but I still need to check how the base class uses it before settling on that.

The numbers and conditions must stay exactly as they are. The sign flip between forward and backward, the 0.3 clutch factor, the fixed 45 turret torque cap and the 1.7 base speed all stay. The quirk in the four-wheel turret offset, where -150.64 and 70.56 are not multiplied by scaleFactor, stays as well. Only the texture accessor name changes there. The middle-wheel texture cast that depends on a specific image being loaded stays the same too. Inside createWheels, textures has to resolve to a field, because the method only takes scaleFactor. I need to confirm the base class exposes the texture set under that name.

The work outside this file includes the Vehicle superclass, including where it calls the two factories and sets the motor fields. It also includes EnemyConfig and Rover, which must read damage instead of turnDamping. VehicleTextures needs its field renamed, and whatever constructs these vehicles may pass arguments by position. The comments in the three-wheel and seven-wheel classes that cite wheelSpeedA or turnDamping need updating so they stay true, and so does the four-wheel comment that refers to the wheel factory.

A test should pin down that behaviour does not change. For each gear on each vehicle type, the arguments given to applyMotor should match what they were before. Turret scene coordinates for a given scale should be identical. The config value that now feeds damage should equal computeWeaponSize(stats), divided by the turret count in the seven-wheel case. Each vehicle should still build the same number of wheels in the same order.